Several places that carry an integer range still type it as IntProgression2, an unclear name. Examples are the slider step listener, the level slider composable and its content holder, priority head pieces, and range construction for season parsing, port and year checks, and equalizer band indices. Some code even assigns an IntProgression2 to an IntRange variable. These should all use Kotlin's standard IntRange, so range values pass cleanly between callers. Clamping and bounds behaviour must stay exactly as it is.

Right now SliderStepListener keeps its range as an IntProgression2 and reads the raw fields range.first and range.last to clamp the slider value in AppUtils.coerceInFloat. Elsewhere ranges are built as new IntProgression2(a, b, 1), and EqualizerController already stores such a value in an IntRange variable. That mix is the cause: callers and holders don't agree on one range type. Because every construction uses step 1, a plain IntRange says the same thing. I'll switch the field and constructor parameter to kotlin.ranges.IntRange and read the bounds through getFirst() and getLast(). Keeping the progression type and converting at each boundary would leave the mismatch where it is.

This can't be done in one class alone. The same type switch has to reach the level slider composable's valueRange and its first/last reads, the SliderContent holder, PriorityEntry2.pieces wherever head pieces are read, and the construction sites in ReleaseAnalyzer, FormInputHandler, StatefulTask, ObjectAdapter and EqualizerController. Whoever builds SliderStepListener probably also needs a look so that it passes an IntRange. Edge cases include an empty range such as 0..-1, for an empty queue or zero bands, which must still produce no iterations. Clamping must keep its current result: 40 + 10 / 4 * 100 clamps to 100 for 0..100. A test should pin that clamp along with the tick computation, the 1..65535 port and 1880..2200 year contains checks at both ends, and the season range 1 to 60 in ReleaseAnalyzer.